Names around canvas touch handling do not say what things do. The owner's touch field, its callback and the CanvasHelper step that runs before it read like generic handlers, which misleads anyone reading the touch path. Rename them to match their roles, with no change in behaviour.

Today CanvasTouchListener checks owner.touchHandler. If it is set, the listener first calls CanvasHelper.handleTouchEvent for every action, drops the stroke in progress on a cancelled finger touch, then returns owner.touchHandler.onTouch(view, event). With no handler it returns false, so the event stays unconsumed. The names hide the roles. The field is really a view-level touch listener. The helper call is probably the step that records the tool type from the event, and TouchHandler is also being moved onto the same name, updateToolType. The same mismatch runs through the project, for example in NoteContext, whose doc comment only warned that getter names don't match their types. Documenting the mismatch again would leave the confusion in place, so I rename the field to viewTouchListener, its method to onViewTouch, and the helper to updateToolType.

The owner's field declaration, every assignment to it, the interface that declares onViewTouch and the CanvasHelper method all need the same renames. The cancel branch, the call order and the false return should not change. A test should pin three things. With no listener the result is false. Otherwise the listener's return value is passed through. The tool-type update runs before the listener for every action.